The Robolectric test rule that boots the app for each test leaks state from one test into the next, and it answers network callbacks on the wrong thread. Query helper singletons keep databases opened by an earlier test. The live web player model built during app startup still points at the default base URL rather than the local test backend. Retrofit callbacks arrive on OkHttp's thread, not the main thread the app's view-touching code expects. The new background-job and screen tests need a fresh app, pointed at the test server, with device-like callback threading.

Today AppRun resets the injectors and re-injects MyApplication from InjectorHome. It then seeds InjectorSyncAdapter with its component. Other app-held state survives across tests. DatabaseQueryHelper and FlavorDatabaseQueryHelper keep a static sInstance holding the database they opened, so a later test queries a stale database. MyApplication's onCreate also builds a WebPlayerLiveModel before the test's base URL applies. I add the fix inside resetInjectors: null both sInstance fields there, so every path that resets injectors also drops the helpers. Right after the re-injection, I give the app a fresh WebPlayerLiveModel through setWebPlayerLiveModel. That one is built after setup, so it picks up the test backend.

Threading is the harder part. Retrofit chooses its Platform once, when retrofit2.Platform initialises, and it chooses by the java.vm.name system property. Only "Dalvik" gives the Android platform, whose callback executor posts to the main looper. On the JVM, enqueued callbacks run on OkHttp's dispatcher thread, and the app's callbacks touch views from there. I could wrap every callback or swap executors per Retrofit builder, but the builders live throughout app code. Forcing the class to load while the property reads "Dalvik" fixes it once for the whole VM. I set the property and call Class.forName with initialize true. A finally block restores the old value so nothing else sees the fake VM name. A missing class is a setup error, so I wrap it in IllegalStateException.

One edge case matters. This only works if Platform has not already initialised earlier in the same VM. Later runs are a no-op, which is fine because the choice is sticky. Tests should pin down the results: a profile refresh from UserService reaching the dashboard TextView through run.until, and successive tests each seeing their own database.